When the console's input runs out, reading a number or a line never returns and prompts forever, so scripted or piped input hangs. At end of input these reads should stop and raise a clear error that callers can catch.

Right now the number reader and the plain line reader call in.readLine().trim() inside a while (true) with a catch of Exception. At end of input readLine returns null, so trim throws a NullPointerException. The catch swallows it, echoes the stale line and loops, and every later readLine returns null again. The result is an endless prompt loop. I'll check for null right after reading and break out of the loop, then throw IllegalStateException("End of input") after it. The throw sits outside the try, so the catch cannot swallow it. Returning a sentinel value is no good because both methods return a long or a String that any input could produce, and an exception keeps their signatures intact.

The prompt is still printed before the end of input is found, so the output ends with a bare prompt. The bounded readers and readBool probably build on these two, but I still need to check that. The test should use up its scripted input, expect IllegalStateException from readLong, check the trailing "n>" in the output, and set a timeout so that a relapse fails quickly instead of hanging.